The status-notification routing activity no longer fits the rest of the app. It reads, writes and clears preferences through calls the key-value store no longer offers. It checks login with a different helper than the New Year campaign screen. It also hands the campaign link to the campaign web view under a different extra key than the New Year dialog uses. The activity should build again against the current store and login APIs, and behave as it does today. Tapping a campaign notification should open the web view with the link delivered where that screen expects it.

Today the activity keeps a `HawkKeyValueStore` in `prefs` and calls `get<Boolean>`, `put` and `remove` on it. It uses these to read the `shop_online_public_status` and `check_pin_screen_is_showing` flags, to set `is_update_fcm_un_successful` and `ReviewListShopProfile`, and to clear `status_param_notification` in several places. Before routing, it decides between `routeNotification()` and the splash screen with `SessionChecker.isLoggedIn()`. For a campaign link that is not a dynamic link, it starts `StatusNotiCampaignWebViewActivity` and passes the link under `LINK_KEY`.

The store is now used through `getValue`, `putValue` and `removeKey`. The New Year activity and `NewYearCampaignDialog` are moving to those names, so this activity has to follow or it won't build. I'll keep the typed `getValue<Boolean>` form with the existing `?: false` fallbacks, so a missing flag still counts as not public and as no PIN screen. I won't copy the `getValue<Any>` plus cast pattern the New Year activity uses, because the typed call already says what I expect.

For the login gate I'll call `MainApplication.isLogin()`, the same check the New Year activity now makes. That puts both notification entry points on one definition of "logged in". The logged-out branch stays as it is: splash with the notification forwarded and the old task cleared.

The extra key matters more than it looks. The New Year dialog sends the link under `getCampaignName()`, while this activity uses `LINK_KEY`. If the web view reads only one of those, one entry point has been handing it nothing. I'll switch to `getCampaignName()` so both senders agree. I still need to confirm that the web view actually reads that key.

Tests should cover these cases:
- A logged-out user lands on the splash screen.
- With `check_pin_screen_is_showing` true, there is no routing.
- With `shop_online_public_status` missing, the user gets the waiting dialog.
- A non-dynamic campaign link arrives in the web view under the campaign-name key.
- `status_param_notification` is cleared after the order-status and term-success paths.